The MQTT service code that looks up devices in the local database still wraps every lookup in an explicit cast to `RogoDevice`, even where the variable is declared as an `IoTDevice`. These casts are noise: they make the message-handling paths harder to read, and they can trigger redundant-cast warnings if the lookups already return the requested type. Remove these unnecessary casts so the lookups read as plain typed calls. Behaviour must stay the same: same queries, same keys (`uuid`, `eid`), and the same handling when a device is not found.

The service resolves devices from the local database in several places. In the slave-trigger block it looks up the slave device by `uuid` and then its root device via `getRootUuid()`, falling back to the device itself when the root is missing. In the gateway-reply path it looks up the Zigbee gateway either by `eid`, read with `packetParser.readCheckEid()` when `deviceId` is null, or by `uuid` from `deviceId`. Two further branches look up a gateway by `eid` and store the result in an `IoTDevice` variable. Every one of these calls is written as `(RogoDevice) DatabaseHolder.getDatabase().getItem(RogoDevice.class, ...)`.

The cast exists only because the call site wants a typed result. The plan is to drop the casts and rely on `getItem` returning the type named by its class argument. That probably means the database lookup methods are generic now, or are about to be. This needs checking against the database interface before I touch the call sites, because without a generic return type these lines would stop compiling. The same cleanup is happening in `SmartUtils`, for both `getItem` and the list-returning `getItems`, so this file should follow the same pattern rather than keep casts in some places and not others. I am not adding local helpers or wrappers around the lookups. That would hide a one-line call for no gain.

The two places that assign to `IoTDevice` need a moment's thought. They currently cast to `RogoDevice` and then widen to `IoTDevice`. With a typed return of `RogoDevice`, the assignment still needs `RogoDevice` to be assignable to `IoTDevice`, which it probably is, since the cast compiled before. The null checks (`deviceDb != null`, `topDeviceInfo == null`, `zigbeeGatewayDB != null`, `mZigbeeGateway == null`) are unaffected, because a null result needs no cast either way. The query keys and values stay exactly as they are.

This should change no behaviour, so the main proof is that the build succeeds. Still, a test should pin down the lookup semantics around these paths. For a slave trigger whose root device is absent, both eids should come from the slave device itself. For a gateway reply with no `deviceId`, the gateway should be resolved by `eid`. For the `eid`-based branches, an unknown `eid` should take the early-return path.